After the buy-list screen is recreated (for example after rotation or the process being restored), tapping search can crash or do nothing: results go to a stale fragment rather than the one actually on screen. Also, returning to the filter page leaves the back title area showing the results page's text and icon rather than the drawer icon. Both should behave as they do on first launch.

The pager adapter assigns buyListFilterFragment and buyListResultsFragment only inside getItem. When the activity is recreated, FragmentManager restores the existing page fragments, and the adapter reuses them without calling getItem again. The activity fields then stay null or point at fragments that never get attached. onSearchButtonClicked calls buyListResultsFragment.fetchAndDrawResults, so it hits a null or off-screen instance. The fix is to override instantiateItem, call super, and cache whatever fragment it returns: a fresh one from getItem or a restored one. Position FILTER_FRAGMENT maps to the filter fragment and any other position to the results fragment. Looking fragments up by tag would rely on the adapter's internal tag format, so I'd rather not. The comment in onSearchButtonClicked should say the reference now comes from instantiateItem.

Separately, when page 0 is selected the code restores the drawer listener on the back view but not its look. I'll clear the back text and set the ic_drawer_iphone drawable there. A test should recreate the activity, trigger a search, and confirm the visible results fragment gets the data. It should also check the back title after paging from 1 back to 0.